Tapping a map download notification, whether it shows progress, completion or an error, does nothing useful, because its intent points at ConfirmDialog or DownloadFragment rather than at an activity that can be launched. Every notification should open the app's main screen, and a test should confirm this for the failure case.

MapDownloadService builds several notification intents: the error popup, the finish notification, the update notification, the ongoing-download one and the tile-bundle progress one. Depending on branch, they target ConfirmDialog or DownloadFragment. DownloadFragment is a fragment, not an activity, and ConfirmDialog probably isn't a launchable activity either, so tapping those notifications can't open anything meaningful. Only the map-tile branches already go to MainActivity or MapActivity. I'll point every ConfirmDialog and DownloadFragment target at MainActivity and keep the existing extras and FLAG_ACTIVITY_CLEAR_TOP, so MainActivity presumably still receives the DownloadActive flag and can decide what to show. The MapActivity branches stay as they are.

In RegionsTest, the failed-download case already checks the error text ending in "Allgäu". I'll also check, through Robolectric's shadowOf on failed.contentIntent, that the saved intent's component class name is MainActivity. That requires importing MainActivity there.